Many screen tests wait a hand-written, fixed wall-clock delay (300, 500 or 1000 ms depending on the test) after the last visible condition, so late server answers can land. Each test re-implements this two-line wait with its own number. The wait should be one shared, consistent step, named once and used everywhere.

In this stock-search test, after the request for getContainerCodeRules shows up, I compute a deadline one second ahead and spin Screen.idleUntil until the clock passes it, so the location rules' answer arrives before I tap btn_search. The same pattern is copied across many tests, including the transfer, inventory, move, check and service order tests. The only difference between them is the delay: 300, 500 or 1000. No request or view signals that those late answers have been handled, so a timed pause is the only option. The problem is the duplication and the arbitrary numbers.

I'll put a single settle step on Screen and call it everywhere in place of the two lines, keeping comments like "the location rules' answer" to explain why each pause is there. One duration has to serve every caller, so it must be at least as long as the largest delay in use, 1000. Tests that assert nothing happened, such as an empty printer text or an empty supplier code, rely on this pause too. I'll run the whole suite afterward to confirm nothing becomes flaky.